The project list screen with the category popup refers to the adapter and popup library through short names whose meaning is unclear. These include an entity type, a listener type, a single overloaded method that both registers a click listener and replaces the adapter's data, a builder flag, and a grid setup helper. The same popup builder chain already uses readable calls like setAnimationStyle and apply, so the style is mixed and hard to follow. Every one of these calls should use the library's descriptive API names, matching the sibling project-list and bank-card screens, with no change in behaviour.

In this activity, adapterItems is typed as a list of entity.c_2. The EasyPopup chain calls setAnimationStyle and apply but sets its focus/outside behaviour with a bare .a(true). The popup grid is wired with b.a_2.a(ProjectManageListActivity3.this, popupRecyclerView, false, tabAdapter, 3). The worst part is tabAdapter.a, which has two unrelated meanings. In initListeners it registers a BaseQuickAdapter.a_2 whose callback is also named a. In the popup click, in the page-change handler and in the iv_down case it pushes categories back into the adapter. Someone reading this cannot tell the two apart without checking the argument type, and nothing says which kind of click a_2 handles.

The fix is to call each of these by its descriptive library name. The element type becomes MultiItemEntity and the flag becomes setFocusAndOutsideEnable(true). The grid setup goes through RecyclerViewUtils.setupRecyclerView, keeping the same arguments including the span of 3. The listener becomes setOnItemChildClickListener with an onItemChildClick callback, and each refresh becomes setNewData(categories). I could wrap these calls in local helpers inside the activity, but that would add a second layer of naming. The sibling activities need the same renames, ProjectManageListActivity, ProjectManageListActivity2 and BankCardActivity among them, and a shared vocabulary across them is the real goal. Doing it piecemeal would leave the mixed style in place.

The risky part is mapping each overloaded a call to the right name. Any a that takes categories must become setNewData, and the one that takes a listener must become setOnItemChildClickListener. For the listener, I need to confirm that a_2 really is the child-click interface and not plain item click. If it is the item-click one, the popup would stop reacting unless item_search_tab registers child views for clicks, so I still need to check the adapter. setNewData receives the same categories instance the adapter already holds, which is presumably what a did, so the selection flags should render the same. The comment saying the ids must match ProjectManageListActivity3_ViewBinding still applies, since the switch on R.id.iv_down stays as it is.

The project has to compile with all of these classes renamed together, so the other affected files go through at the same time. A test should pin down the behaviour. Tapping a popup entry clears every selected flag, marks only that position, moves my_viewpager to the same index and dismisses labelPopup if it is showing. Tapping iv_down refreshes the adapter and shows the popup below my_sliding_tabs only when it is not already showing.